The JieLi Robolectric test helper has two gaps. First, a test cannot drive the EQ screen the way a user does. Nothing lets it drag one of the vertical EQ band bars to a chosen gain and release it, so the custom-EQ job (set a custom curve, see it reach the earbud and the Room database) has no test. Second, events posted on the LiveDataBus stay in memory from one test to the next. An old scan result or connection event can then reach a later test's screens and make that test's outcome depend on test order. Each test should start as a fresh process would. The helper also copies Robolectric logs to stdout, which should stop.

Today the rig builds a JieLiEarbud, starts activities, and clicks views through performClick followed by idle(). The EQ bands are ProgressView bars, and performClick says nothing about where the finger lands. To test a custom curve I need a touch gesture at a position that maps to a gain. The bands run from -10 to 10, so I lay the view out at a fixed 40 by 200 and place y at 200 × (1 − (gain+10)/20). That puts +10 at the top and −10 at the bottom. Then I dispatch a DOWN and an UP at that point and idle. A bare DOWN/UP pair is enough if ProgressView sets progress on touch and reports on release. Probably it does, but the new test will confirm that when it waits on earbud.eqGains. Laying out inside the helper keeps the mapping deterministic under Robolectric, where views may have zero size.

For isolation: finish() already stops the scan, disconnects and idles. But LiveDataBus keeps its channels in a private map called bus, and as I understand it, a LiveData replays its last value to new observers. So a later test's scan observer or EQ screen gets the previous test's event. LiveDataBus has no public reset, so in finish() I clear the map through reflection rather than change production code just for tests. After the clear, the next with() call builds a fresh channel. Any observers still attached to old channels are simply dropped.

Removing the ShadowLog.stream redirect cuts log noise. Tests that should pin this down: job21 slides eq32 to 4 and eq16k to −3, then expects the earbud gains and the stored eqCustom1List to match. The rules test's scan checks expect exactly one bean or none, and its helper empties its list right after subscribing, so a replayed bean from an earlier test never reaches them whether or not the bus is cleared.